The key/value pair type that decoders return is named `ScriptDispatcher2`, and its key field is called `index`. Neither name says what the object is or what the field holds. Readers of the many decode loops have to guess. The pair type and its key field should have descriptive names across the codebase.

EntryOp holds a `ScriptDispatcher2` in `data`. In both handler methods it fetches a key from `openArchive(...)` using `data.index * 289150807` and sets it on the widget's layout together with `data.value`. Across the project the same type comes back from many decoders: param decoding, op reading, var decoding, clan var updates, entity events. Callers always read it as a key, scaled by 289150807, plus a value. So it is really a decoded entry, and the field really holds a key. I'll rename the type to `DecodedEntry` and the field to `key`. I'm not adding a wrapper or an accessor, because every call site already reads the field directly.

This is a pure rename, so the multiplier, the magic arguments and the exception wrapping in EntryOp must not change. Every user of the type has to move at the same time or the build breaks: Widget, RenderBuilder, ArchiveManager, ProgressElement, ResourceCache2, ClientOpRunner, EntitySyncManager, SceneObject3, and probably more. A generic Iterable cast over `from.objects` also names the type and needs updating. There is no behavior to test. Compiling cleanly and running the existing decode paths should give the same keys and values as before.